The add-to-playlist bottom sheet in Methods uses a database helper that does not match how the rest of the app manages it, so connections can be left open after the sheet goes away. Opening the sheet should use a helper whose lifetime is tied to the dialog, and release it when the sheet is dismissed.

Today showBottomSheetAddToPlaylist gets its helper through DBHelper.getInstance(context). It then uses that helper to load playlists with loadPlayLists(isOffline), and probably for the add and create actions inside the sheet as well. Nothing ever closes that helper. The rest of the project probably constructs DBHelper directly, so getInstance may not fit with how the class is built and released elsewhere. That still needs a look before I commit to the exact cause.

I'll create a new DBHelper(context) for this sheet and close it in the dialog's setOnDismissListener. Closing it right after loadPlayLists would break the add and create callbacks, because they run while the sheet is still open. Tying the helper to dismissal covers swipe-away, the back button, and programmatic dismiss. One thing to check is whether some path inside the sheet overrides the dismiss listener, or whether the create-playlist sheet reuses this helper after dismissal. A test should open and dismiss the sheet and confirm the helper is closed, and that adding a song works while the sheet is open.